Our hand-written view-binding code, in DownloadActivity, CategoryActivity and the generated-style binding classes such as NextBinding and ReadBinding, casts the result of every ViewBindings.findChildViewById call to the target view type. Because that helper is generic and already returns the type of the variable it is assigned to, these casts are redundant. They fill the IDE and lint output with warnings, make the deeply nested lookup code harder to read, and leave imports that exist only for the casts. I want these lookups cleaned up with no change to which views are found or how a missing view is reported.

Today each lookup in DownloadActivity's binding code looks like `(ShapeableImageView) ViewBindings.findChildViewById(view, R.id.btnBack)`. The code then checks the result for null, records the next id in viewId, and nests one level deeper. The same shape repeats for btnDownload, btnDownloadText, btnRemoveAds, downloadLayout, downloadSeekBar, imageThumbnail, layoutDownloadProgress, layoutDownloadWait, premium, recyclerViewFeatured, txtSeekBarProgress, txtSize, txtTitle and txtVersion. findChildViewById is declared with a type parameter bounded by View and returns that type. At every one of these sites Java infers the type from the declared local, so the explicit cast adds nothing and is flagged as redundant.

The fix is simply to drop the casts and keep the declared local types. Suppressing the warning or rewriting the nested ifs into an early-exit style would both touch more than needed. The nesting and the viewId bookkeeping are what produce the right id in the "missing required view" exception, so I leave that structure alone. Only the expressions change.

The runtime behaviour on the assignment sites stays the same. When the generic result is assigned to a `MaterialTextView` local, the compiler still emits a checked cast. If a layout ever put a different widget under that id, the same ClassCastException would still be thrown and still not caught. The comment in NextBinding that says so therefore stays accurate. Null checks are unaffected, so a missing view still ends up in the same failure path with the same id.

One edge case needs care. In CategoryActivity, includeToolBar and layoutShimmer are not stored in locals. Their results are only compared against null inside the `if`. Once the cast is gone, the type parameter is inferred as plain View and no type check happens for those two ids. A wrong widget type there would no longer throw. That is a narrowing of checking, not of finding views. I believe it is acceptable because nothing downstream uses those views as the specific type, but it is worth noting. The cast to CircularRevealLinearLayout on layoutShimmer was the only use of that import in CategoryActivity, so the import goes too. CircularRevealRelativeLayout is still needed there for the root cast.

In DownloadActivity, CircularRevealLinearLayout and the other types remain in use as declared local types, so no imports disappear there. The same mechanical edit applies to NextBinding and ReadBinding, where the `id = ...; X x = ...; if (x == null) break missingId;` pattern is kept intact. Other binding classes and activities probably follow the same pattern and should get the same treatment in this pass, so the warning count actually drops. I still need to search the project for remaining casts on findChildViewById. I also need to check whether dropping a cast anywhere leaves an import unused or turns a local's inferred type into something unexpected.

A test here should pin down that behaviour is unchanged. Inflating the download, next, read and category layouts and binding them should yield non-null, correctly typed views for every id. Binding a view tree with one required id removed should raise the same exception naming that id's resource name. Beyond that, a clean compile with the redundant-cast inspection showing no hits in these files is the real acceptance check.